Tests that start the app through the shared launch helper only get back the finished Activity, so they cannot drive its lifecycle afterwards: pausing, stopping, destroying or recreating it, or feeding it new intents. The MainActivity tests need that control to cover how the app behaves beyond first launch. The helper's existing callers should keep working with only a small adjustment.

Today Start.launch() resolves the launcher activity from the package manager's launch intent, builds it with Robolectric.buildActivity, calls setup() and returns only get(), the Activity itself. The controller that setup() produced is dropped, so any test that starts the app this way has no handle to move the activity further through its lifecycle. The upcoming MainActivity tests imports include ActivityController and things like exiting, key events and dialogs, and they probably need to pause, destroy or recreate the activity that launch() created. They should not rebuild it by hand, because that would repeat the launcher lookup.

I'll have launch() return the ActivityController<? extends Activity> from setup() and let callers call get() themselves. A second, controller-returning helper is the other obvious option, but it would duplicate the intent resolution for little gain. The wildcard bound is needed because the launcher class is only known at runtime. Callers have to adapt: start() in this class becomes launch().get(), and MainActivityTest wraps it in its own launch() that casts get() to MainActivity. Since setup() already runs create, start and resume, tests should pin down that the activity a caller receives is still fully started, with the home page loaded and the bridge attached.